Page views are under-reported. A page load is recorded only when both the page and the system differ from the current ones. Moving to another page within the same system, or to the same page in another system, produces no page view, so the session and page view ids go stale. Analytics events also need to reach the Orion collector: today nothing gives the feedback pipeline a place to send them, so they are lost. The tracker should also keep compiling against the renamed event types: the event base class, the customer-state event, and the account-migrated singleton.

In `AnalyticsTrackerImpl`, `trackEvent` maps each `TrackingEvent` to an analytics event, such as `Capture`, `AutoCapture` or one built by `EventMapper.createEvent`. The page-tracking method reads the current page and system from the `a3_2` feedback state, in fields `f` and `g`. It returns early if the page equals the new one or if the system equals the new one. So it records a load only when both have changed, and its own comment says exactly that. When it does proceed, it updates `f`, `g` and `h` together. Then it launches a `FeedbackSourceLoader` carrying a `Load` on the feedback scope.

That early-return condition is the bug. A page view should be recorded whenever the user lands somewhere new, meaning the page differs or the system differs. The only case to skip is a repeat of the exact same page and system. I'll turn the `||` into `&&` and rewrite the comment to match. The order of the update stays the same: page, system and `h` are set before the `Load` is dispatched. The next call therefore still compares against the new location.

Edge cases for the gate:
- On the first call, `f` and `g` are probably still null, so both differ and a load is recorded, as before.
- Same page in a different system is now a new load.
- Same system with a different page is now a new load.
- Calling twice in a row with identical arguments still records only one load.
- The `a3_2` comment notes that the session id is fixed for the life of the process, so only `h` (the page view id) changes per load.

Next, events need somewhere to go. The feedback collector loop drops anything emitted before it has a data source. So the tracker needs a point, run once at startup, that hands `analytics` an Orion data source pointed at the configured collector host. I'll implement `setup` as a suspend-style override that sets it and returns `Unit`. The host lookup lives in one small helper that reads the `orionUrlHost` system property. It throws `IllegalStateException` when the property is unset, which makes a missing configuration fail loudly at setup rather than silently dropping events. I'd rather not build the data source lazily inside the collector. Wiring it explicitly from the tracker keeps the ordering visible to whoever calls `setup`. I still need to check that the app actually calls `setup` before the first tracked event.

The type renames are mechanical, but one needs care:
- `AnalyticsEvent` becomes `Event`.
- `AccountMigrated.INSTANCE` becomes `AccountMigrated.instance`.
- The customer-state event in `app.event` is now called `CustomerState`. That clashes with the already imported `app.analytics.events.CustomerState`, so I'll drop the old import and fully qualify the `app.event` one in both the `instanceof` check and the cast.

The ordinal-based mapping to `CustomerStateType` stays as it is, including its warning: it depends on enum declaration order, and an ordinal above 3 throws `t_2`.

Tests should pin down the gate with four cases, each checking whether a `Load` is emitted and whether `h` changes:
- only the page changes (a load);
- only the system changes (a load);
- both change (a load);
- neither changes (no load).

A test of `setup` should confirm that the data source is set when the property is present, and that setup fails clearly when the property is missing. A mapping test for the customer-state event would guard the renamed class path.